The UI animation helpers in UiActions have names that misstate what they do. addOffsetEffect and addEffectAt actually move an actor, by an offset or to a point. addResizeAction rotates back and forth between two angles. addFilledBox and addOutlineBox are fades. Parameters are mislabelled too: a "delay" that is really a duration, and a "size" that is really a fade time. Anyone reading the menu, pause or result screens is misled about what each call animates. Rename these helpers and their parameters after what they really do, and update every caller, without changing any animation behaviour.

Today addOffsetEffect reads the actor's K(1)/M(1) position, adds the offsets and forwards to addTimedEffect with a fixed 0.5. addEffectAt forwards an absolute target the same way. Both are moves, so I'll call them addMoveBy and addMoveTo, and addTimedEffect becomes addTimedMove. addResizeAction passes targetWidth and targetHeight to s2.a_2.l in a repeating pair. In the menu the logo is called with -2 and 2, which reads as a swing between two angles, not a resize. So it becomes addSwingAction(firstAngle, secondAngle, duration). The "delay" argument in these helpers is the length of each step, so it becomes duration everywhere, and the doc comment's "0.5 delay" becomes "0.5 s duration". The fade helpers, the blink helper and the grow/shrink scale names get the same treatment.

I'm doing plain renames and not reworking the logic, because the goal is readability with identical behaviour. Every call site keeps the same arguments and interpolations (o2.e_2.g for the logo drop, o2.e_2.f for the titles and buttons). The show/hide offset pairing in MenuScreen (750 for the logo, 470 for the titles) depends on the move amounts staying exact, and a rename leaves them untouched.

Java has no overload fallback, so every caller must change together: MenuScreen, PauseScreen, ResultScene, TileSelector's rotation calls, and UiFactory's scale calls, including the comment that names them. Compilation will catch any caller I miss. There are no aliases to keep. A useful check is that after show() the logo ends at screenHeight - 30 and the menu titles end at x = 170 and screenWidth - 170, exactly as before.